The card footer looks up the chat tag in the closest button's metadata with a hard-coded string key. If that key is renamed or mistyped where the metadata is produced, the tag silently breaks. The footer should use the same shared definition of the key as the producer.

In cardFooter, clicking the closestButton calls clicks.onTagClick with btn.metadata["Metadata:Key:CWLS:ChatMoreFirstMessage"].toString(). Clicking any other button calls clicks.onDismiss(). The raw literal duplicates a key that the metadata producer also has to spell. A typo, or a rename on either side, means the map lookup returns null. The toString() then turns that null into the text "null" and passes it on as the tag, with no compile error and nothing at runtime to show it.

I'll replace the literal with CardContent.MetadataKeyCardButtonCWLSChatMoreFirstMessage from the banner interactor model and import CardContent. I'm assuming that constant holds the same value, but I still need to check it and confirm the producer uses it too. Changing the key text itself is out of scope. I'm keeping the null handling as it is for now, though it should get a look. A test should pin down that clicking closestButton passes exactly the metadata value stored under the shared key to onTagClick.